The downloadable-files path helpers still join path segments with FilePath's older child-style call. FilePath's joining method is probably now called resolve, so these helpers should use it. That keeps the project building and the naming consistent, while the download and not-verified paths stay exactly the same.

Today DownloadablePaths builds two directories in a static block from a "downloadable-files" root: "downloaded" and "not-verified", each made with child. downloadedPath and notVerifiedPath then add the file's id under one of those directories, turning DownloadableFileId.value into a string with String.valueOf. This probably goes with a wider cleanup of signatures: the DAO call sites elsewhere now use different parameter names (activeBookId, skus). I will switch every child call here to resolve rather than keep a child alias on FilePath, because an alias would leave two names for the same join.

The change should not alter any behaviour. The segments are plain names with no separators, and the id is stringified the same way as before. notVerifiedPathOf, and any other callers of child across the project, still need a look. A test should check that both helpers give root, then the right directory, then the id, the same path as before.